The loan product class, built through LoanBuilder, uses confusing types. Its state field is typed AccountLimit, its user preferences ExtraFieldData, and its interest details ProductLimit. It writes its parcel through helpers on unrelated classes such as IconHashHelper, ParcelReaders and ToStringHelper. The term deposit, savings and sub-arrangement products are moving to clearly named types at the same time. This class has to match them, or the nested values and constructors no longer line up. The parcel byte layout, the null-versus-empty behaviour and the public builder API must stay the same apart from the types.

Today DescriptionSource implements Product. It holds state as AccountLimit, userPreferences as ExtraFieldData and interestDetails as ProductLimit, and it carries those types through its fields, getters, constructor, hashCode and LoanBuilder (setters, getters and the assign methods). In writeToParcel, nullable Booleans go through IconHashHelper.writeFlagAndBoolean. The maskable-attribute set and the sub-arrangement list get their headers from ParcelReaders.writeSetHeader and writeListHeader. The Long institution id uses ParcelReaders.writeFlagAndLong, and the additions map header comes from ToStringHelper.writeMapHeader. None of those owner names say what the calls do, and the value types read as if state and interest were limits.

The sibling classes SearchResultDetails, SavingsAccount2 and TransactionItem2 are switching to ProductState, UserPreferences2 and InterestDetails2, and SearchResultDetails and SavingsAccount2 to the ParcelableMarker2 interface. TransactionItem2's constructor now takes the new types and its creator is renamed. This class keeps a List<TransactionItem2> and shares the same nested shapes, so it has to follow. Otherwise values taken from one product can no longer be handed to another without conversion. I would rather rename straight through than add adapters or casts between the old and new types. A bridge would keep both names alive, and the point is to stop the wrong names spreading.

The parcel helpers move to ParcelFieldWriter for the Boolean, Long, set and list cases and to ParcelMapWriter for the map. The set and list headers now share a single writeFlagAndIterate. I need to confirm that it writes exactly what the two old header calls wrote: the flag 1 and whatever follows it before the items. It must also hand back an iterator in the same order. Then writeToParcel stays byte-compatible with whatever CREATOR reads. The same check applies to writeFlagAndBoolean, writeFlagAndLong and writeMapIterator against their old counterparts. The 0 marker for null stays inline in this class, so null still writes only a 0. An empty set, list or map still takes the flag-1 branch with no items after the header. Null and empty keep producing different output, and the comments that promise this stay true.

The nested values for preferences, state and interest are written inline through their own writeToParcel with the caller's flags and no class name. The reader must build the right type for each slot. So CREATOR, wherever it lives, has to construct ProductState, UserPreferences2 and InterestDetails2 in those slots in the same order. That still needs a look. I leave the local variable named limit for the state in writeToParcel and hashCode. It is a little misleading, but renaming it changes nothing in behaviour.

Swapping Product for ParcelableMarker2 may break any code that holds a DescriptionSource as a Product or dispatches on that interface. I need to search for those uses, and also check whether the class is expected to still be a Parcelable. equals and toString probably reference only the fields, but I'll check them for the old type names too. Callers of setState, setUserPreferences, setInterestDetails and the assign methods must pass the new types.

A test should build a fully populated instance and write it to a Parcel. It should read the instance back through CREATOR and assert equality and matching hashCode. Null, true and false Booleans need separate cases. So do a null and a present institution id, and null versus empty for the attribute set, the sub-arrangement list and the additions map, asserting the parcel sizes differ between null and empty. Ideally one case compares the bytes with a parcel made before the rename, to show the helper swap leaves the layout unchanged.